In BasicStrokeEditor, the stroke-type combo handler passes bare numbers (3, 0, 1, 2) to setStrokeType. The codes do not follow the combo order, so the mapping is easy to get wrong. Each button should map to its stroke type by name, so the code reads correctly and stays right if codes change.

When the user picks an entry in the stroke-type combo, the handler compares the selection against plainButton, dashedButton, stylusButton and waveButton. It then calls setStrokeType with 3, 0, 1 or 2. The only thing tying those numbers to their meaning is the comment above them, which also notes that the codes do not follow the combo order. A reader has to trust that comment, and a mix-up between, say, dashed and wave would compile and run quietly. The file probably already has named stroke-type constants, or they get added where the other codes live. I'll use STROKE_TYPE_PLAIN, STROKE_TYPE_DASHED, STROKE_TYPE_CALLIGRAPHY and STROKE_TYPE_WAVE in place of the literals.

This should not change behaviour, so before switching I need to confirm each constant holds the value it replaces. PLAIN must be 3, DASHED 0, CALLIGRAPHY 1 and WAVE 2. The stylus button maps to the calligraphy type, and that naming mismatch is worth a second look. The comment can stay as the explanation of why the order differs. Other places that still use these numbers, such as the code that reads the type back into the combo, probably deserve the same treatment, but that needs checking. A test should select each combo entry and assert the resulting stroke-type code is the same as before.